Picking a new sport type from the sports list's type picker sometimes leaves the list unchanged. If it happens soon after the last refresh, the 2-second refresh throttle swallows it. A deliberate type change should always load that type's data.

Today every list load goes through getListData, which only calls smartRefreshLayout.autoRefresh(). That fires the refresh listener, which is subject to a 2-second throttle keyed on lastRefreshTime. The reload button, a refreshList event and the onSportsTypeClicked callback all share this path. So when a user picks a type shortly after a refresh, currSportTypeState changes but the load is probably skipped, and the list still shows the previous type. The throttle is meant to guard against repeated pull-to-refresh, not against a real filter change.

The smallest fix is to reset lastRefreshTime to 0 in the type-pick callback before calling getListData. The throttle stays in place for the reload button and refreshList events. I'd rather not add a bypass flag or change the throttle check itself. I also update the comment on getListData so it notes that the type pick clears the timestamp. I still need to confirm how the listener compares lastRefreshTime, so that 0 always passes. A test should check that picking a type within 2 seconds of a refresh still triggers a load, and that a second reload within that window still does not.